When a beibei detail URL has an item id too long to fit in an int, the handler still opens the oversea item detail screen, just without an item id. It should instead treat the URL as unhandled so the router can try other handlers.

Right now the handler builds the view intent for "minebex://oversea_item_detail" before parsing the id. It then calls Integer.valueOf on the captured digit run. If that number overflows int, the call throws and the broad catch only prints the stack trace. Execution falls through to the launch section, and the comment there says any path that built an intent launches. So a half-built intent with no "iid" extra gets started, and the user lands on an empty detail page.

The simplest fix is to clear the intent in the catch block. The later check then sees no intent, returns false, and lets the router move on. I could move the intent construction after the parse, but the catch wraps every branch, and clearing it there covers any other branch that throws halfway too. I also need to update the comment near the putExtra call.

A test should feed a beibei detail URL whose id exceeds int range and assert the handler returns false and starts nothing. A normal id, with and without "#sid=", should still launch with its extras.